The UI command type in javax.microedition.ui goes by the single letter `o`. That makes every form's command fields and listener callbacks hard to read and search. Screens and listeners across the app should refer to it by a descriptive name, and their behaviour should stay exactly as it is.

CoordinateInputItem declares CMD_RESET and CMD_SAVE as `o` instances built from a label, a type and a priority. Its `a(o, Displayable)` callback compares the incoming command against CMD_SAVE by identity. Nothing in that logic depends on the name, so the job is a pure type rename: import Command from the same package, and retype the two constants and the callback parameter. The constructor arguments and the identity checks stay untouched. Keeping the odd letter and adding comments would leave searches and new code as confusing as before, so I'm not taking that route.

The listener interface `p` probably declares this callback with the command type, so the rename has to land everywhere at once. That includes the interface, the class itself, and every implementer. The other forms I know of are MapActionForm, the site forms, RouteChooser, LoginForm, GpsScreen and ColorEditor. The Override annotations will flag a missed implementer only where one is present, and RouteChooser's and ColorEditor's callbacks carry none. A compile of the whole project is the real test. Beyond that, checking that save and reset still route the same way is enough.